A course's section tabs show up in whatever order the course document's map keys happen to be iterated, not in their intended order. Section keys carry a numeric prefix (such as "01Plane", "02Solid", "03Coordinate") so authors can choose the order. The tabs should follow that key order, ignoring case, so a course reads the way its author laid it out. A test should cover a document whose keys are stored out of order.

CourseActivity reads the course document's data, collects each section key into the git list, and builds one tab per entry in a loop over that list. Nothing orders the list. The tab order therefore depends on how the map returns its keys, which for a Firestore document is probably not the insertion or alphabetical order. The prefix seems to be dropped when the page title is made, since the tabs show "Plane" rather than "01Plane". So sorting the raw keys just before the counter loop lets the numeric prefix decide the order. I compare them with ignoreCase so that a capitalised key does not jump ahead of a lowercase one. Sorting the titles after the prefix is removed would order them alphabetically and lose the author's intent, so the sort belongs on the raw keys.

The current test seeds the calculus sample, where the order may already happen to come out right. I'm replacing it with a test that builds a geometry document inline. Its keys are given out of order, "03Coordinate", "01Plane", "02Solid", and each key holds the same one-chapter list. The test should check that the page titles are Plane, Solid and Coordinate at positions 0, 1 and 2. It should also check that the first row of the first page shows "01", and that tapping that row starts ChaptersActivity with the chapter "lines".